The GL filter code passes raw integers such as 36197, 3553 and 36160 wherever an OpenGL enum is expected. That makes it hard to read, and the comments have to explain the magic numbers. Replace them with the named constants so the intent is clear at each call site.

OESTextureEffectFilter overrides getTextureType to return 36197. The class doc comment has to tell the reader that this is GL_TEXTURE_EXTERNAL_OES, which the samplerExternalOES shader needs. The same habit runs through the base GLEffectFilter and FrameBuffer, with literals standing in for texture targets, framebuffer binds, clear bits, filter and wrap params, attribute types and draw modes. Nothing is broken; the values are correct. But a reader has to look each one up, and a typo would go unnoticed. I'll swap in the Android constants. The OES target lives in GLES11Ext, not GLES20, so this class needs that import. GLES20 is already imported.

Because the constants hold the same values, behaviour stays exactly the same. Once the name is in the code, the doc comment no longer needs to quote the number, so I'll reword it. The base class gets the same cleanup: GL_TEXTURE_2D, GL_TEXTURE0 + index, GL_FLOAT and GL_TRIANGLE_STRIP. FrameBuffer gets GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, the RGBA and unsigned-byte formats, and the linear and clamp parameters. A test only needs to confirm that getTextureType still returns GLES11Ext.GL_TEXTURE_EXTERNAL_OES and that rendering output is unchanged.